The convergence results reader no longer matches the classes it fills in. The convergence variable, marker and per-element sub-result classes now expose their fields under different accessor names, so the code that rebuilds them from the saved XML calls setters that no longer exist. Saved convergence results must still load with every field in place: element name, DSS file and pathnames, the locked flag, the min/max constraints and the sample trace pathnames. Otherwise existing projects lose their convergence output when reopened.

The reader walks the stored XML and copies each value into a freshly built object. For each variable it reads the ElementName child and passes the text to setElementName, then sets minimum, maximum, step, the DSS file name and the pathname. For the search marker, when both the DSS file and the path are non-empty, it sets the file name and calls setSampleLikelihoodPathname. For each sub-result it reads the locked, minConstraint and maxConstraint attributes, the ElementName child, the GelmanRubinRecord and SampleGelmanRubinRecord pathnames, a DSS file name, and the list of DssPathname children under SampleTraceRecord. Each value goes to a setter named after its meaning.

Those setters are the problem. The classes being filled probably now use a more generic set of accessors, so the names this reader calls are gone. The mapping I'm going with: element name goes to setLabel, DSS file name to setFilePath, the sample likelihood pathname to setDescription2, locked to setValid, the min and max constraints to setStartValue and setEndValue, the Gelman-Rubin pathname to setPathname, the sample Gelman-Rubin pathname to setPathname2, and the sample trace pathnames are appended to the list from getPathnames3. Some of these names say little about what they hold; locked going into setValid in particular is unclear from the name alone. I'll confirm that each pairing matches the field the writer side reads back, so a save followed by a load keeps every value. The marker's setDssFileName and the variable's setPathname, setMinimum, setMaximum and setStep are called as before.

I could add the old names back as thin wrappers on the data classes. That would leave two names for every field and blur what the new accessors mean. Since this reader is the consumer, I'd rather fix the call sites here. Nothing about the parsing logic should change. The null checks on each child and attribute stay. The marker is still only touched when both strings are non-empty. The sub-result's file name is still the one from the last of GelmanRubinRecord, SampleGelmanRubinRecord and ChainTraceRecord that names one, as the existing comment says, and it is still set before SampleTraceRecord is read.

Other readers and writers of the same classes, including whatever serializes these objects back to XML, probably need the same renames. I still need to look at them, because the round trip only holds if both directions agree on which accessor carries which field.

A test should load a saved convergence result that uses every element and attribute this reader handles. It should check each field through the new getters: the label, the file path, both pathnames, the valid flag, the start and end values, every sample trace pathname in order, and the marker's second description. A second case should omit the optional children and confirm the defaults are left untouched.